The function-button action table class still exposes CreateTable, DropTable and UpdateRow in PascalCase. The other table classes (alarm, event notification, stats) use lowerCamelCase static methods. These three should follow the same Java naming so that every table helper reads alike.

FuncButtonActionDB has three static helpers with capitalised names. CreateTable stores the passed SQLiteDatabase in mDB and returns a flag about whether the table could be queried before creation. DropTable logs and executes DROP TABLE IF EXISTS. UpdateRow builds ContentValues from a FuncButtonActionInfo and checks mDB for null. The newer table classes, AlarmDB, NotificationDatabase and StatsDatabase, already use createTable and dropTable. This class is the odd one out. A plain rename of the three methods is enough; their bodies and behaviour stay as they are.

Renaming public static methods breaks every caller. The database open or upgrade code that creates or drops tables probably calls these, and so does whatever screen saves button actions. Those call sites still need a look and must be updated in the same step, or the build fails. The "FuncButtonActionDB.DropTable" log text can stay as it is. No behaviour changes, so a successful compile and an unchanged create/drop/update round trip are the only things to confirm.